Two local names in the search view are awkward. The web-search URI variable has a leading underscore, and the FuzzySearchTimer constructor parameter is misspelled "countDownIntervalm". Both should follow normal Java naming so the code reads cleanly, and behaviour should not change.

In openWebSearch, the parsed search page URI is held in a local called _url and passed straight into an ACTION_VIEW intent. It then reports a click header. The underscore prefix breaks the usual lowerCamelCase style for locals and adds nothing. In the inner FuzzySearchTimer class, the constructor takes a parameter named countDownIntervalm and forwards it unchanged to the CountDownTimer super constructor. The trailing "m" looks like a typo of countDownInterval.

Both names are local to their methods: a method local and a constructor parameter. Renaming them touches only their own uses and changes no signature that callers see, so I rename them in place and leave the logic alone. The URL string, the intent action and the reporting call all stay exactly as they are. No test is needed beyond the build compiling.